The bottom navigation fragment gets its navigation controller through opaque helpers: `c_2.b(...)`, the type `b.u.i_2`, and a bare `a(...)` call to attach the listener. Nobody can tell what this code does. It should use the readable AndroidX Navigation API, matching the other screens, with no change in behaviour.

Today `BottomNavFragment.a` fetches a controller with `c_2.b(ma(), R.id.bottomNavFragment)` and types it as `b.u.i_2`. It then calls `navController.a(new NavigationListener(1, this))` and passes the same controller into the `ViewModelHolder` callback on the curved bottom navigation view. The comment says both act on the same controller. From the other screens being migrated in step, `c_2.b` probably corresponds to `Navigation.findNavController(Activity, int)` and the single-argument `a` probably corresponds to `addOnDestinationChangedListener`. That still needs a check, since `a` could be overloaded.

I swap in `Navigation.findNavController` and `NavController.addOnDestinationChangedListener`, and drop the `a.a.a.a.c_2` import. I keep one local variable so the listener and the callback still share the same instance. `ViewModelHolder` has to accept a `NavController`, so its signature needs a look. A test should confirm that a destination change reaches the listener and that bottom-nav taps go through the same controller.